In the duel code, several parameters and locals have names that hide what they hold. Duel's namesOf calls its separator "join", opponent pairing uses "slot", and the loot helpers take a bare "i". Readers have to work out each meaning from the code around it. I want these names to say what they are, with behaviour exactly unchanged, so that the pairing and loot logic read clearly for whoever maintains it next.

In Duel, namesOf(List<UUID>, String join) builds a name list and appends "join" only between names. Its comment already calls that value the separator, so the parameter should just be named separator. The opponent lookup stores side(s).indexOf(u) in "slot" and then pairs by index. "Slot" sounds like an inventory slot and clashes with the menu code, so index fits better. Its comment already talks about "index 2". lootFrom and originOf take an Item named "i", which reads like a loop counter. item is plainer. None of these names reach callers, since Java binds arguments by position, so this is purely local. I'm renaming rather than adding comments, because the comments already describe the intent and only the names disagree with them.

The same sweep touches related files in the same way. LootGuard's loot() becomes lootDuelId, which drops an unused List import, and its merge handler's a and b become source and target. Its leftover German comment gets translated. The StatsStore loop variables, RegionMenu's fill and identity, and Stake's ownLines and same(a, b) are renamed too. Every expression has to stay the same, including the fallback to other.get(0) when the index is out of range. No behaviour changes, so existing tests for namesOf's output, opponent pairing with uneven sides and loot origin lookup should pass unmodified. Those are what I'd run to confirm it.